In the full-screen image pager adapter, the two places that build the text caption burned onto a shared or saved stone image each store it in a local variable named `STR`. That all-caps name reads like a constant and says nothing about what it holds. It stands out next to the surrounding locals such as `strImage`, and it makes the code harder to follow when someone is reading the caption and image-processing flow. The caption variable should have a descriptive name that follows the file's existing lower-camel "str" prefix style. Behaviour must stay exactly the same.

Right now two handlers in the adapter each build a caption string. The first is probably a share action, since its callback comments on a missing uri leaving nothing to share. The second is probably a save or download action, going by its runtime storage-permission comment. Each caption joins the stone number, carat, shape, colour, clarity, cut, polish, symmetry and fluorescence codes with two spaces between them. The result goes into a `final String STR`, which is handed straight to `PVImageWithText.ProcessingBitmap` along with `activity` and `strImage`. The only problem is the name. Upper snake case signals a static constant, but this is a per-click local built from `arrDetailItem`, and "STR" only states its type.

I'm renaming it to `strCaption`. That matches the neighbouring `strImage` and the explanatory comment above the first block, which already calls this value "the caption". I thought about pulling the duplicated concatenation into one helper method, since the code clearly repeats itself. That would be a real structural change, though, and the request is only about readability of the name. So I'm keeping both blocks as they are and touching nothing but the identifier.

Both locals are declared `final` so the anonymous `OnSuccessInterface` can capture them if it needs to. The rename keeps them `final`. I have to update every use in each scope: the declaration and the argument to `ProcessingBitmap`. I also need to check whether the callback bodies refer to `STR`, for example to use the caption as share text. If they do, those references must change too, or the code won't compile. In the second handler the declaration sits inside the `try`, and in the first it sits before it. The rename doesn't change either scope.

There is no behaviour to test beyond this. A compile check is enough, and a quick look that the share and save paths still pass the same caption text, such as "S1 0.50 RD D VS1 EX EX EX NON" with double spaces, onto the image.